The date picker's year, month and day land in AlarmSettings fields named volume, second and id, and the time picker writes the zeroed second into repeat. This mislabelling makes the alarm code hard to read and easy to misuse. The fields should carry the date and time names they actually hold.

Right now onDateSet calls setVolume(year), setSecond(monthOfYear) and setId(dayOfMonth). TimeSetListener stores the hour and minute and calls setRepeat(0). Both clock engines then rebuild a Calendar from getVolume, getSecond, getId, getHour, getMinute and getRepeat, in year, month, day, hour, minute, second order. So the behaviour is correct, but only by convention: second holds a month, and repeat holds seconds. The comments even have to explain the mapping. I'll rename the AlarmSettings fields and accessors to day, month, second and year instead of adding new fields beside the old ones. That way no stale names stay around to be misused.

Every caller has to move in the same step. That covers both DateSetListener copies, both TimeSetListener copies, AnalogClockEngine, PhotoClockEngine and their comments. I should also search the project for any remaining uses of getVolume, getRepeat or getId. The month stays zero-based, as DatePicker gives it and Calendar.set expects. The test should assert the year, month and day through getYear, getMonth and getDay, with the same expected values 2031, 11 and 24.